In the headphones settings fragment, the UI state collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and duplicates pile up. This can cause crashes or duplicated UI updates. Collection should follow the view's lifecycle.

In onViewCreated, HeadsetHeadphonesFragment starts two coroutines that collect headphoneViewModel.uiStateFlow and react to states such as ActiveHeadphonePreset. Both are launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. The view can be torn down and rebuilt several times while the fragment stays alive on the back stack. Each rebuild calls onViewCreated again and adds another pair of collectors, and the earlier ones keep touching views that no longer exist. Whatever view references those handlers use can then go stale or fail.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. The coroutines then get cancelled when the view is destroyed, and each new view gets exactly one pair. I am not adding repeatOnLifecycle here. Whether collection should also pause while the fragment is stopped still needs a look. observeDBData probably deserves the same check. A test should recreate the view and assert that a single state emission is handled once, with no failure after onDestroyView.